When the payment request screen is recreated, for example after a rotation, its tabs pick up duplicate pages. Stale NewPaymentRequestFragment instances pile up in the activity. Each tab should keep exactly its own page across recreation, so the screen stays correct and stops accumulating fragments.

PaymentRequestFragment hosts a ViewPager inside the fragment. Today it builds PaymentRequestPagerAdapter with the activity's support FragmentManager, reached through Objects.requireNonNull(getActivity()). The pages therefore belong to the activity, not to the fragment that shows them. On recreation the activity manager restores the old page fragments, and the recreated PaymentRequestFragment then builds a new adapter on top of them. The restored pages outlive their host, and extra NewPaymentRequestFragment instances probably end up in the activity manager. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are saved and restored with it. It also removes the need for the getActivity() null check. The tab count passed to the adapter stays the same.

I should check whether other pager hosts in the project make the same mistake. The reports tabs test already checks RechargeHistory this way. The new test opens RechargeContainerActivity with the "Payment Request" extra, recreates it, and asserts that the activity's support FragmentManager holds exactly one NewPaymentRequestFragment page.